The address-editing test only checks that the receiver name loaded onto the screen still reads "李明". It never changes the receiver the way a user would, and it never checks that a new name reaches the server. We want the test to open the receiver input by tapping the 收件人 row, enter a new name, save the address, and confirm that the stored receiver record for user 1001 carries the new name.

Right now the test opens AddressModifyActivity with an existing address, clears and refills the detail field, and saves. Once the activity finishes, it checks the toast and the stored address. For the name, it reaches into the SuperTextView with id sp_tv_mail_personl and reads getCenterString. That only proves the loaded name is displayed. It also ties the test to the widget library's API rather than to what a user sees or what gets saved.

I'd rather drive the name change as a finger would. I'll find the visible text 收件人 and perform a click on its parent, since the label itself is probably not the clickable element and the row around it is. This matches how the question-creation test now taps the parent of 选择学科. The tap should start EnsureOrderAddressActivity. In it, I set "李华" in et_search, press tv_right, and wait until that screen is finishing before going back to the modify screen. Without that wait, the returned name might not be applied before the rest of the test runs.

The final check moves from the view to the server store. I'll read "name" from the livereceiver row for userid 1001 and expect "李华", next to the existing address check for "文二路8号". That pins down that the name picked on the input screen is actually sent with the save, not just shown. The SuperTextView import goes away, and View and EnsureOrderAddressActivity are imported instead. The empty-detail step and the success toast check stay as they are.